The parallel (multi-threaded) block uploader no longer builds against the current upload SDK. The SDK's response, error, server-settings, token and listener types now have descriptive names and accessors. The application context and the form client also live in new places, and the parallel on/off switch is now a positive flag. The uploader should work with these types and keep its behaviour: threads, block sizing, resume from stored history, cancel and error codes. That keeps resumable uploads working and makes the class readable for the next maintainer.

Today the uploader is written against short opaque names. It takes a Puff.e_2 for server settings and calls j(), b(), e(), f() and k() on it for thread count, block size, chunk size and the two timeouts. It returns Puff.d and builds failures from Puff.c. It reads the status with response.a and success with a(). On the bean it calls m(), c() and similar. It gets the Android context from AppContext and imports FormClient from an app.puff package. None of that matches what the SDK now exposes, so I have to map each call to its named counterpart. The mapping is PuffServer with getConcurrentCount, getMaxChunkSize, getChunkSize, getConnectTimeoutMillis and getWriteTimeoutMillis. Responses become PuffResponse with statusCode and isSuccessful, errors become PuffError, and the other types become PuffToken and PuffListener. The bean uses resetProgress and getFilePath, and the context comes from PuffInitializer.getContext().

The place where I must be careful is the thread-count guard. The old code forced one thread when config.a() was true. The new PuffConfig exposes parallelEnabled, which means the opposite, so the condition becomes !config.parallelEnabled || uploadThreads < 1. Getting the negation wrong would silently serialize every upload or ignore the caller's opt-out. I'll update the comment beside it so the meaning stays next to the code. Block sizing keeps its meaning. getMaxChunkSize stands where b() stood, with the same 4194304 fallback when it is zero or negative. The per-task size and start offset in the submit loop follow the same value.

In the resume path there is a call config.m(history.get(0).endOffset). It pushes the first record's end offset back into the server settings. I can't find an equivalent on the renamed server type, so I'm dropping the call along with its local. That is a behaviour change I should confirm. If anything downstream read that value, such as progress reporting or the form client sizing its requests, it now sees whatever the server object held before. I'll check who consumed it before treating the removal as harmless.

A few smaller adjustments follow. The step built in the submit loop is a MakeBlockStep. I'm typing the local as PutChunkStep so startOffset and endOffset come from the chunk step's fields. The catch block in the worker runnable passes e.toString() to Logger2.trace, which is probably what the logger's signature now expects. That means the trace carries only the exception's text, not the stack. The -4001 failure pushed onto failures still has the escaped message. The error codes stay as they are: -999 for an unexpected throw, -2 for user cancel and -4001 for a worker exception. The check that turns status 614 into FileExistsException reads statusCode now, and it still runs after history and cache cleanup.

Other files move the same way. MakeFileStep and PutChunkStep switch to PuffResponse, read response.response for ctx and crc32, and use PuffInitializer and Logger2. The new DefaultFormClient takes a PuffServer for its connect and write timeouts. Other call sites of the old names, or of the removed setter, will need the same treatment. The compiler will find most of them.

Tests should pin down a few things. When parallelEnabled is false, or the concurrent count is below 1, exactly one thread is used. When it is enabled with a higher count, that count is used. A resumed upload with history still works out the remaining blocks and offsets correctly without the removed setter. Cancel still yields a -2 response, and a 614 from make-file still throws FileExistsException. Block records should still be written with the start and end offsets based on getMaxChunkSize.